The XML handlers in the domain xml package carry small bits of clutter that linters flag. There are one-use local variables and imports that are only needed for them, plus a redundant cast. We want these tidied so the handlers read cleanly and compile without warnings, with no change to what they produce.

In SaxQuoteHandler, the end-of-quote logic parses sbQuotes_ through Quotes.parseQuote into a local Quote, then puts it into values_ under "Quote". That local exists only to be handed straight on, and the Quote import is there only for it. Passing the parse result directly to values_.put lets the import go as well. The try/catch stays as it is, so a parse failure is still printed and turned into a SAXException with the same message. Because evaluation order is unchanged, parseQuote still runs before the put, and a failure still leaves values_ untouched.

The same cleanup fits neighbouring handlers. One inlines the ValuationRates local and drops its import. Another writes the product id without a named Integer. A third stops casting key to SensitivityType before calling toString, which holds because toString on the key gives the same text as it does on the cast value. Tests should pin the parsed Quote and the serialized output as unchanged.